ReferrerVM no longer compiles against the shared callback and event utilities. SingleLiveEvent lives in a different package now, and the action type for ActionHolder is no longer nested inside it. The "learn more" and "invite now" commands need to build again and keep raising their events.

ReferrerVM imports SingleLiveEvent from app.livedata. It builds its two binding commands by assigning ActionHolder.Action { ... } to each holder's action field. Elsewhere the callback code is being reorganised so that Action is a top-level type in app.callback2, and SingleLiveEvent is imported from the event package. The neighbouring view models, AboutVM and PointsMallVM, are moving to Action { ... } for the same reason. Once that happens, the nested reference and the old import in this file probably no longer resolve.

The fix is to import app.callback2.Action and event.SingleLiveEvent, and to use the SAM-style Action { } constructor. ActionHolder is also gaining a constructor that takes an Action, so ActionHolder(Action { ... }) would work. I'll keep the ActionHolder().apply { action = ... } form to match the other view models and keep the edit small. Behaviour stays the same: each command still only calls call() on its SingleLiveEvent in customUc. It is worth searching for any other users of ActionHolder.Action or app.livedata. A test should check that running each command's action fires the matching event once.